The example runner walks through Curios, Relics and More Relics. It turns each optimization toggle on and off and prints the result. It never touches the render side, so there is no way to watch the render-layer optimization work or to compare it with the option turned off. I want the example to cover the Curios render layer as well. It should show, with the option on and with it off, which entities the layer actually draws and which it skips. The set should include an entity wearing a visible ring, one whose only ring is hidden, and one wearing only a cosmetic item.

The example's main body equips a player and queries Curios, Relics and More Relics. Each call goes through `toggle`, which prints the answer with the option on and again with it off, then leaves the option set to true. The render optimization is covered by `CpfConfig.OPTIMIZE_RENDER` and the `CuriosLayerMixin`, which cancels `CuriosLayer.render` at HEAD. It cancels only when `ClientCuriosEquipmentCache.shouldRender(entity)` returns a definite `Boolean.FALSE`, and only while `CpfConfig.optimizeRender()` is on. Nothing in the example calls the layer, so this path never shows up in its output.

`toggle` does not fit here, because it compares two strings from two calls to one supplier. The layer case needs several entities rendered through the same layer instance, and then a report on what that instance recorded. I will loop over true and false and set `OPTIMIZE_RENDER` directly. For each setting I build a fresh `CuriosLayer`, so recordings from one setting do not carry into the other. I then call `render` on each entity with a new `PoseStack`, a null buffer and zero for the numeric arguments. A small helper, `drawn`, looks the entity up in `layer.drawn()`. It prints "skipped" when the map has no entry and "drew …" with the recorded stacks when it does. The loop ends on false, so I need to check whether later code depends on the option being true. Probably nothing follows it, but it still needs a look.

The three entities are chosen to pin the edge cases. The visible player has one ring slot holding `GOLD_RING` with rendering left at the default, so it must draw with the option on and off. The hidden player's only ring slot has its render flag set to false before `SILVER_RING` goes in. That is the one case the optimization should skip with the option on. With it off, the layer runs and probably records an empty list. The cosmetic player has nothing equipped in the main slot and only `SCARF` in the cosmetic stacks of a necklace slot. That guards against a snapshot that checks only equipped stacks and wrongly skips cosmetic-only wearers.

To support the new code the example needs imports for `PoseStack`, `LivingEntity` and `CuriosLayer`, and the class comment should now mention the render layer. The calls depend on `CuriosLayer` having a no-arg constructor, on its `drawn()` map keyed by entity, and on `getRenders()` and `getCosmeticStacks()` on the stacks handler, since the test uses these the same way. `SCARF`, `GOLD_RING` and `SILVER_RING` must be defined among the example's items. I still need to check that.

The matching test pins down the same behaviour. With the option on, the keys of `drawn()` after rendering all three entities must be exactly the visible and cosmetic players. After rendering the hidden player once with the option off, its entry must be an empty list, which shows the layer really ran. The test must also restore the option to true in a finally block so other tests are not affected.